The screens use their shared base classes inconsistently. Each one names the layout resource differently and uses its own name for the one-time setup hook. Several screens also start setup by hand from `onCreate`, through an unclearly named helper. The remote control screen is one of the worst cases. It goes through single-letter base methods for creation and for getting its host activity. I want this screen to follow the same fragment contract as the other injectable screens and to use the standard Fragment API for its activity. Its behaviour must not change: the same layout, setup running once, and the same ad and permission flows.

Today `RemoteControlScreen` extends `BaseFragment(Unit, 1)` and supplies its layout through an overridden `layoutRes` property set to 2131558481. It overrides a method called `D(savedInstanceState)`, which calls `super.D` and then `Y()`. From how it is used, `Y()` probably starts the screen's setup hook, `CoroutineScope.onScreenCreated()`. Where it needs a host activity, in `runWithInterstitial`, `loadInterstitialAd`, `showSettingsPrompt`, `checkOverlayPermission` and the notification-permission branch, it calls `o()` and treats the result as nullable. None of these names say what they do, and the contract does not match the other screens. `DeviceConnectScreen` already extends `InjectableFragment`, and the other screens are moving to one shared set of names for the layout hook, the view-binding hook and the setup hook.

I am moving this class onto `InjectableFragment(Unit, 1)`. I keep the second constructor argument as 1, because I do not want to change whatever that flag controls. The layout becomes an override of `getLayoutResId()` that returns the same resource id. The creation override becomes the real `onCreate`, which calls `super.onCreate`. The setup hook is renamed to `initialize`, and its body stays as it is. I considered keeping the `BaseFragment` hierarchy and only renaming the members. That would still leave this screen on a base class that the injectable screens do not share, and the goal is a single contract.

The riskiest part is the manual `Y()` call. The other screens are also dropping their explicit `Y()` and `onReady()` calls from `onCreate`. So the base class now has to invoke `initialize` itself. I need to check that it does so exactly once per fragment creation. If it does not, the analytics event and the interstitial load never happen. If my screen kept calling it too, they would happen twice. For that reason I am not calling anything extra from `onCreate`. The override then only calls super, which is harmless.

For the activity I am switching from `o()` to Fragment's own `activity` property. The local `val activity = activity` resolves the right-hand side to the fragment property, because a local's scope starts after its declaration. The null checks and early returns keep their meaning. When the fragment is detached, `runWithInterstitial`, `loadInterstitialAd`, `showSettingsPrompt` and `checkOverlayPermission` still return without doing anything. In the notification branch, the `sdkInt >= 33` guard still needs a non-null activity. I have to confirm that `o()` was a plain nullable activity lookup with no side effects. If it did more than that, the swap changes behaviour.

A test should check the following. The fragment inflates layout 2131558481. `initialize` runs exactly once after creation. With a detached fragment, the ad and permission helpers return early without crashing. The interstitial counter still shows an ad only on every n-th click while an ad is loaded. I also want a compile-level check that no remaining override in this class refers to the old hook names.